Tapping an "ad" push notification should take the user straight to the Explore screen on its objects list. Nothing pins this down today. It matters in both cases: when the app is running and posts the notification itself, and when the app is away and Firebase shows the notification, whose tap opens the launcher with the message data as extras. Either path could silently send the user to a plain main screen. I want a start-up test that covers both paths and checks that MainActivity ends up showing Explore with the OBJECTS tab selected.

StartJobsTest already drives the app through its start-up. It uses startApp, follows intents with start.follow, and reads the current activity with start.last(). The link test gets past the first-start onboarding by clicking on_boarding_continue and then following AppStart.nextIntent(app). A second test needs the same two lines. I will move them into a small passOnboarding helper so both tests share them and the intent stays readable.

The new test covers the two ways an ad push reaches the user. For the in-app path, I call push with an "event_category" of "ad" plus a title and body. Then I take the notification posted under DeviceNotification.AD_LIST_NOTIF_ID, pull its contentIntent's saved intent through shadowOf, and follow it. For the tray path, I build the launcher intent from the package manager, add the extras Firebase would carry ("event_category" = "ad" and a "google.message_id"), and follow it. The message id matters because the app probably uses it to recognise a push-launched start. Without it, the intent would look like an ordinary launcher tap.

I could assert only that the activity is MainActivity. That would pass even if the user lands on the default tab, so it is too weak. Instead, assertExploreOn finds the fragment tagged with ExploreFragment's canonical name, and checks that its arguments hold "OBJECTS" under the canonical name plus ".SELECTED_EXPLORE_TAB_EXTRA". This pins both the destination and the tab.

That argument key is spelled out in the test rather than read from a constant. If ExploreFragment exposes one, it would be better to use it, and that still needs a look. The test starts with startApp(true), unlike the link test's false. I assume that flag gives the state in which pushes are accepted, but it needs checking. The new test needs imports for Fragment and ExploreFragment. It also uses assertNotNull and Map, which may need imports if the file lacks them. The existing link test keeps its behaviour and only calls the helper.